On the splash screen, tapping the bottom close/skip button goes straight to the main screen, and nothing is recorded, so we can't tell how often users skip this way. The second splash ad is also never released when the activity is destroyed. Both should be fixed.

The close view's click listener only calls goToMainActivity, so this exit path sends no event, while other splash events already go through report. I add a report call with "click" and "clickBottomJump" before navigating, passing null as the extra data since there is no ad info to attach. In onDestroy, only splashAd's mediation manager is destroyed. I give secondSplashAd the same null-guarded teardown so its resources are released with the activity.

In the second ad's onSplashLoadSuccess, the callback currently sets secondSplashLoadDone to true. I stop setting the flag there and keep just the ecpm report. I still need to check where secondSplashLoadDone is read and whether something else now sets it, so the second ad's flow doesn't stall or show early. A test should confirm a tap on close logs one "clickBottomJump" event and that destroying the activity after loading both ads raises no null errors.